The members injector for FlowChargeMainFragment, like its sibling fragment injectors, implements an interface `go.e_2` with a method `a`, rather than Dagger's `MembersInjector` with `injectMembers`. Dagger's members-injection contract is therefore not met. It should implement that contract so that it and its callers line up with the standard one.

FlowChargeMainFragment_MembersInjector holds a FlowChargePresenter provider and an EventBus provider. It implements `go.e_2<FlowChargeMainFragment>`, and its static `create` returns that type. It overrides a method named `a`, which throws a NullPointerException with "Cannot inject members into a null reference" on a null fragment before it writes the fields. It is unclear what `go.e_2` is. The shape clearly matches `dagger.MembersInjector`, so I retarget the implemented interface and the return type of `create` to `dagger.MembersInjector`, and rename `a` to `injectMembers`. The null check and the field assignments stay as they are.

I use the fully qualified name, as the file already does, instead of adding an import. That keeps the edit small. Sibling injectors such as ConcernVendorFragment_MembersInjector and ConcernActivityFragment_MembersInjector get the same treatment. Anything that still calls `.a(...)` on these injectors or types them as `e_2` probably needs a look too. A test should check that `create(...)` yields a `MembersInjector` and that `injectMembers` sets both fields. It should also check that a null instance still throws with the same message.